The local server's goods config answer includes, for each table area, which back-office categories and display categories may be ordered there. The POS ignores this. Today the goods config only carries spus, combos, categories, tags, attributes, methods, method groups and the version. Ordering screens need to look up a table area's category restrictions, with unset lists meaning no restriction and unconfigured areas having no setting.

GoodsConfigConverter.convert currently fills only the spus, converting each element of getPosGoodsSpuList through GoodsSpuConverter. The answer's getPosTableAreaGoodsConfig is dropped, so the per-area category lists never reach GoodsConfigData and never reach the cache. I am giving GoodsConfigData a list of TableAreaConfig. The converter maps getPosTableAreaCategoryConfigList through a small per-element TableAreaConverter, using the same ConfigConverter.convert helper as the spus. That keeps the mapping consistent and puts the per-area logic where it can be tested. The wrapper object can be absent, so I only call setTableAreas when it is non-null. Otherwise the list stays null and the cache treats it as empty.

In TableAreaConverter, a missing categoryIdList or displayCategoryIdList must stay null rather than become an empty list, because empty would read as "nothing allowed" instead of "no restriction". On the cache side, GoodsConfig2 gains getTableArea(long), and GoodsCache fills an id-keyed map into the snapshot. The snapshot copy wraps that map as unmodifiable. A sync test should pin down three things: area 3 keeps both lists, area 4 has a null basic list but its display list, and an unknown area id returns null.